When a poster is shared from the poster-share screen, the QR code drawn onto it does not come from the code generated just before for that poster, so shared posters can carry a wrong or missing QR code. The shared image should always include the freshly generated code.

In shareBitmapImage the QR bitmap is decoded on the calling thread from ImageFileUtils.getShareImagePath(this) before the poster download starts. The comment there assumes this is the file the preceding generateQrCode call wrote, but that path probably holds share images, not the scan code. So the decode reads the wrong file. I will point it at ImageFileUtils.scanCodePath(this), which is probably where the QR code is written; I still need to confirm that in generateQrCode. If the file is missing, decodeFile returns null, so I should check how the later compositing step handles a null bitmap.

The share popups' listener setter is also being renamed to setShareListener, as in MtActivity. Here that means the call on SharePop in the lazily built sharePop block has to follow. Other callers of SharePop still need a look. A test should share one poster, then a different one, and check that each image carries its own newly generated QR code.